On the promotion detail screen, a failed invitation-user count loads the invite explanation for the worker-request flow (type 6), not the invitation explanation (type 5). Users then see the wrong explanatory text. Whether the count succeeds or fails, the invitation explanation should appear.

In the presenter, the invitation-user-count request has two callbacks. When the count succeeds, it shows success, passes the data to the view and then calls requestInviteExplain(5). When it fails, it shows success, reports the error through onFailed and then calls requestInviteExplain(6). Type 6 belongs to the worker request, so a failed count fills the screen with the worker explanation. The comment above the success call describes this split as deliberate. I think that is the bug, not a design choice: which explanation appears should depend on which request ran, not on whether that request succeeded.

The fix is to make the failure callback request type 5 as well, and to rewrite the comment so it says type 5 follows both outcomes of the count and type 6 both outcomes of the worker request. I'm keeping the null check on view and the existing showSuccess/onFailed calls as they are. A test should make the count request fail and check that type 5 is requested. It should also check that both outcomes of the worker request still request type 6, which needs a look at that code.